The medium font in GameCanvas is created with bare zero arguments plus a comment explaining what those zeros mean, while the small and large fonts use named Font constants. This reads inconsistently and relies on readers trusting the comment. Make the medium font declaration self-describing and consistent with its neighbours, with no change in behaviour.

Right now mediumFont is built with Font.getFont(0, 0, 0), and a Javadoc-style comment says those zeros select FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The two fonts on either side, smallFont and largeFont, already pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and a Font.SIZE_* constant. So the medium line is the odd one out. Its meaning depends on the comment, which could drift from the code without anyone noticing.

I'll pass the named constants directly, as FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and drop the comment, because the call then explains itself. I'm taking the comment's word that each of these constants is 0. If so, the resulting Font is the same as before and nothing that draws with mediumFont changes. A useful check is that mediumFont still reports the medium size, the plain style and the system face, just as the zero-argument call did.